If someone submits an electricity or gas bill payment and closes the Utility screen before the server replies, the late reply reaches a fragment that is no longer attached. That probably crashes or leaves the app in a bad state. The payment must still go through. The app must stay usable so a later bill can be paid. The account balance must show both charges.

Today the `onResponse` callbacks in `ElectricityFragment` and `GasFragment` first dismiss the progress dialog. They then go straight on to read the response and update the screen. If the user has already left, the fragment has no activity, and any UI work or context use in that path probably fails. The same pattern exists in the telecom fragments: `DatacardFragment`, `LandlineFragment` and `BrodbandFragment`. I'll fix all five together and cover the telecom side in `TelecomTest` as well.

I won't cancel the Retrofit call when the screen is destroyed. The request has already reached the server, and the user expects the bill to be paid, so the reply should still arrive. It just shouldn't touch a UI that is gone. The fix is to keep the dialog dismissal first, then return early when `getActivity()` is null, and leave the live-screen path unchanged.

For the test in `BillPayTest`:
- Sign in as RT1001.
- Validate and submit an electricity bill.
- Destroy the activity right away and let the pending reply arrive with `settle()`.
- Open the Utility screen again and pay a gas bill the same way.
- Assert the balance equals 5000 minus 860 minus 725.

This shows that both late replies are handled without breaking anything, and that both payments were actually charged.